When a unit stands near the edge of a grid cell, the pathfinding occupancy grid should mark it in the neighbouring cells whose centres its radius covers. That should hold on all four sides: right and above as well as left and below. Otherwise other units' paths may run through space the unit actually fills. I want a regression test that pins this down in both directions along x and along z, so that any lopsided occupancy marking gets caught.

GridPathfindingTest already checks that paths found by IndexedAStarPathFinder do not pass through blocked rays. Nothing checks how GridPathAI.buildOccupancy maps a unit's position and radius onto cells. A one-sided rounding mistake there is easy to make. If the covered cell range is computed with floor on the low side but the high side is clipped, a unit near its cell's right or top edge would not claim the neighbour whose centre it overlaps. I want a test that exercises both sides symmetrically. Whether the current code passes it still needs a look when I run it.

The test sets up a real BattleSimulation with a seeded Random and spawns a GRUG through the BattleTest helpers, after BattleTest.files() loads data. It then places the unit at the centre of cell (4, 7), taken as ArenaBounds.bounds plus 2.5 cell widths and 5.5 cell heights. That mapping from index to world position is an assumption I must confirm against how buildOccupancy indexes cells. For n of -1 and 1, the unit moves to just inside the edge, w/2 - 1 from the centre along x and then h/2 - 1 along z. I assert the neighbouring cell [4+n][7] or [4][7+n] holds that unit. The neighbour centre is then w/2 + 1 away, so the check only means something if GRUG's radius is larger than that. That probably holds, but I need to confirm it.

I rebuild occupancy after each move rather than reusing one grid, so each assertion sees only the current position. Only the test file changes. If it fails, the fix belongs in GridPathAI's cell-range calculation.